The toolbar close button on our dialogs always just dismisses them, and no dialog can change that. Now that the payment options sheet places the order, that sheet and other dialogs need a way to run their own handling when the user closes them.

Today the companion's handleClick, which BaseDialogFragmentClickListener binds to the toolbar view, calls fragment.dismiss() directly, so every dialog closes the same way and no subclass can step in. The payment options sheet is becoming the place where the order gets placed. It may need to react to the user closing it, for example while a payment is in flight. Overriding dismiss() itself would be too broad, because programmatic dismissals would also go through that logic.

So I'm adding a protected open onClose() in BaseDialogFragment that defaults to dismiss(), and routing handleClick through it. Behaviour stays the same for every dialog that doesn't override it. The layout binding and the static @JvmStatic signature are unchanged, so data-binding call sites need no edits. Subclasses that override onClose should probably still dismiss in the end. A test should check that clicking the toolbar still closes a plain dialog and that an override is invoked.